The title-shake animation on the ActActivity screen keeps rescheduling itself every 3000 ms, and nothing ever cancels it. It keeps running after the activity is gone, which leaks the activity and wastes work. The repeating animation should stop when the activity is destroyed.

In onCreate, a local final Handler posts the `update` Runnable. It restarts the shake animation on `title` and reposts itself every 3000 ms. The existing comment admits that nothing on this screen removes the callback. Because the handler is a local variable, no lifecycle method can reach it. The queued Runnable holds a reference to the activity, so after the user leaves, the loop keeps the activity alive and keeps touching its views.

I'm promoting the handler to a field next to `update` and adding onDestroy, which calls handler.removeCallbacks(update) before super.onDestroy(). I'm choosing onDestroy over onStop, which already stops mShakeDetector. Putting it in onStop would mean re-posting in onStart, and I want to keep the behaviour while visible exactly as it is now. A test should finish the activity and confirm that no `update` callback remains queued on the handler.